When locating fails on the map address picker, the map never becomes usable. Dragging it does nothing, and pressing confirm keeps showing "获取位置失败，拖动地图试试". The user can't pick an address by hand. The picker should still open at a fallback location so the user can drag to a place and confirm it.

Right now `point` stays null until the first camera move after a location fix. On failure, the location listener only shows "获取位置信息失败". The camera listener and map setup happen in `init()`, which only runs on the success path. So without a fix nothing ever sets `point`, and the ensure button just repeats its toast. The simplest fix is to call `init()` from the failure branch too. That way the map sets up at its fallback coordinates, and a drag produces a point exactly as on the success path. I'd rather do that than build a separate fallback path in the click handler. I'll also update the comment on the null check. While in `onDestroy`, I'll call `mLocationClient.onDestroy()` after `stopLocation()` so the client is released, not just stopped.

The test should run with no fix and check the failure toast. Then it lays out and drags the map, clicks ensure, and asserts the activity finishes with a "lat" extra in the result intent. An edge case to check: `init()` must not run twice if the listener can fire more than once. Whether it can still needs a look.